In the posts list, poster avatars often appear on the wrong rows. A recycled row keeps the previous poster's picture while its own photo loads, and a photo that finishes downloading can land on whichever row was bound last rather than the row that asked for it. Tapping a row while it is being removed or re-laid out can crash the list. Each like/unlike tap also leaves a sound player that is never released. Each row should show only its own poster's photo, or the plain avatar until it arrives. Taps on rows that are changing should be ignored, and players should be freed. The other adapters share these problems and need the same fixes.

In onBindViewHolder the adapter stores each bound holder in the field viewHolder and makes its photo calls through that field. In the cached branch this happens to be the same object as the holder parameter, because the assignment sits at the top of the method. The problem is the callback from UamuziDBHelper.loadPersonImage. It runs later and reads viewHolder at that point, by which time the field holds whatever holder was bound most recently. So the photo goes to an unrelated row. Separately, creatorImage is never reset on bind, so a recycled holder whose poster has no cached photo keeps showing the previous poster's picture until a load finishes, and forever if it never does.

The simplest fix is to stop going through the field and use the final holder parameter, which the anonymous callback already captures. I keep the viewHolder assignment, since other code may still read it, and change its comment to say the photo calls use the holder bound there. Capturing the holder is not enough by itself, though. That holder can be rebound to a different position before the download completes. So in onSuccess I set the photo only when holder.getAdapterPosition() still equals the bound position. If the holder has moved on, the callback skips the photo. The existing notifyItemRangeChanged call then rebinds, and that bind reads the now-cached image from the database. Before the database lookup I set creatorImage to ic_user_avatar, so every bind starts from the plain avatar and the cached or fetched photo replaces it.

The click handlers for details, message, like and share all index mListPosts with getAdapterPosition(). During a removal or before layout settles that returns RecyclerView.NO_POSITION, which is -1, and the get throws. I am not trying to work out which item was meant, because there is no reliable answer. Each handler returns early on NO_POSITION, so the tap is ignored. Reading the position at click time instead of bind time is already correct and I keep it.

In the like handler, mplayer is probably created fresh on every tap and then started, but it is never released. Both the like and unlike branches get an OnCompletionListener that calls release on the finished player. A shared single player would need more lifecycle handling than this adapter has, so per-tap release is the smaller fix.

The same patterns exist elsewhere and need the same treatment. MyPostsAdapter needs the NO_POSITION guards and player release in both of its sound branches. ChatFirebaseAdapter's getUserImage needs the plain avatar before its background load, plus the position check in its callback; its existing comment admits the wrong-row problem. It also needs guards in its click handlers. FPostsAdapter needs an else branch that resets creatorImage when there is no image data. CommentAdapter needs the reset and the position check, and GroupAdapter needs the click guard. The comments that describe the old behaviour have to be updated so they no longer describe stale avatars or a getItem failure.

A test should bind a holder at one position, rebind the same holder at another position before the load callback fires, then fire it. The photo must not be applied, and the row should keep its own image. A row with no cached photo should show ic_user_avatar right after binding even if the holder previously showed a photo. A click while getAdapterPosition() returns NO_POSITION must not throw and must not start an activity or send a like request. After the like sound completes, the player should be released.